The hand-written deserializers in the DTO classes name the value returned by decodeElementIndex as decodeElementIndex, which repeats the method name and makes the nested index checks harder to read. Give it a short, consistent name across all DTO decoders, with decoding behaviour unchanged.

In CollectionResponseDto's deserialize loop, each pass stores the result of compositeDecoder.decodeElementIndex(sd) in a local also called decodeElementIndex. It then runs nested checks: -1 ends decoding, 0, 1 and 2 map to fields, and anything else throws UnknownFieldException with that value. Because the local shares its name with the method, the deeply nested comparisons are noisy and read as if they call the method again. I'm renaming the local to index. The same pattern appears in LyricsResponseDto, PairStartRequestDto, CollectionDto, ConnectRenameRequestDto, LoginResponseDto, PairPollResponseDto, ConnectPollResponseDto and probably other DTOs, so I'll rename it everywhere for consistency.

This is purely a rename. The control flow, the bits OR-ed into seen, the nullable handling for the error field and the exception argument all stay as they are. I'm deliberately not flattening the nested ifs into a switch, so the change stays mechanical and easy to review. Existing decode tests should still pass, including the ones for unknown indices raising UnknownFieldException with the offending index, so no new tests are needed.